When an offline task submission syncs, the background worker posts the answer and then links each attached file (photos and similar) to the new server submission. It then deletes the local row whether or not those file-link calls worked. If linking fails, for example because the file endpoint returns a server error, the files never get attached on the server and nothing is left on the device to retry. A submission whose files could not be linked should stay queued as failed, keep the server id it already received, and be retried later.

Right now, once postSubmission or updateSubmission succeeds, the worker reads the response id, calls updateSubmissionFile for every file from getSubmissionFiles, and ignores each result. It then calls deletePostTaskSubmission no matter what happened. If the response id is null, it even links files to submission id 0. So a 500 on the file-link endpoint loses the attachment quietly. My fix is to track whether every file was linked. With no server id, the files count as linked only if there are none. With an id, each unsuccessful file response goes through recordFailedPostData and marks the set as not linked. The row is deleted only when everything is linked.

When something is left unlinked, I could re-post the whole submission next time, but that would create a duplicate on the server. Instead I store the server id in agent_submission_id, set the status to Failed, and save the row again. On retry, the existing branch then goes through updateSubmission and re-links the files. To do this, agent_submission_id on PostSubmissionEntity has to become a var. It also needs binding to a local in the `when`, so that smart-casting still works now that the property is mutable. I keep any id the row already had when the response has none. I still need to check that re-saving with the same id replaces the row and does not insert a second one.

The test queues a submission with a photo field carrying fileId 44, and makes the file PUT return 500. The work should still finish as SUCCEEDED, and exactly one row should remain, with status Failed and agent_submission_id 501. The test then deletes that row so it doesn't leak into other tests. The 501 is probably the id in the SUBMITTED fixture, but I should confirm that.